The Unit-returning lambdas across the app return Unit through inconsistent references. SetStateAction returns U5.Unit.a, most other places use U5.A_2.a, and one uses U5.Unit.INSTANCE. These are unclear aliases for Kotlin's Unit singleton, and the mix makes the code harder to read and review. Every Unit-returning path, including all switch cases in SetStateAction and the Unit passed into invokeSuspend in the coroutine wrappers, should return the standard Kotlin Unit singleton referenced the same way everywhere. Behaviour must not change: each case still sets the same state value before returning.

SetStateAction implements j6.a_2 and switches on caseIndex. Most cases write null, Boolean.FALSE or Boolean.TRUE into state via setValue. Cases 11 through 13 instead call ChatSearchPanel.assignFlag, with 11 and 13 passing false and 12 passing true. Every branch, including default, then returns U5.Unit.a. Neighbouring classes return U5.A_2.a, and ChatButtonContent uses U5.Unit.INSTANCE. Each of these is meant to be the Kotlin Unit value, so a reader has to confirm that every alias really resolves to the same singleton.

The root problem is inconsistency, not wrong behaviour. Callers of these function objects probably ignore the return value or compare it to Unit by identity. That comparison only works if all the aliases point at the same instance, and I want that to be obvious in the source rather than assumed. Referencing kotlin.Unit.INSTANCE directly removes the indirection and matches the declared type that ContentSlot, ComposableSlot and the others already use for their local unit variables.

One option is to hoist a single local unit variable at the top of SetStateAction's invoke, the way ContentSlot and DropdownMenuItems do. That would restructure a method whose only intended change is the return value. Keeping one return per case, each returning kotlin.Unit.INSTANCE, leaves every setValue and assignFlag call and the case ordering as they are. I'm not touching the casts to C0.g0_2, the Object casts, or the comment on cases 11 to 13.

The same substitution has to happen everywhere the aliases appear:
- the composable lambdas that end with U5.A_2.a
- PairingLambda's fall-through return
- the coroutine wrappers (ReadUriFile, ReadImageFromUri, AttachmentEncoder, ReadEncryptedCache, StripExifCoroutine, InstanceCheck) that pass the alias into invokeSuspend
- ToggleAction, whose import of U5.A_2 becomes an import of kotlin.Unit so it can return Unit.INSTANCE

After that I need to search the project for any remaining references to U5.A_2.a, U5.Unit.a or U5.Unit.INSTANCE. If nothing else uses those holders, they can probably go, but that needs checking first.

A test should invoke SetStateAction for each caseIndex, including an out-of-range index that hits default. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the state holder ends up with the expected value: null, false or true per case. It should also check that cases 11 to 13 reach assignFlag with false, true and false respectively. A similar identity check on one coroutine wrapper's invoke path would confirm that invokeSuspend still receives Unit.